The test helper that returns the row a list shows for a given position gives up too early. If the list is still being laid out, or still loading, when a test asks for a row, the helper fails with "row i of n is not shown" even though the row appears moments later. Such tests are flaky. The helper should keep looking for a while, the way a user would, and fail only if the row never turns up.

Right now `row` advances one frame and scrolls smoothly to position i if that position lies outside the first and last visible positions. If it scrolls, it idles the main looper for one second; then it takes the child at `i - getFirstVisiblePosition()`. It gets one attempt only. If the list isn't shown, the child is null, or its height is zero, it throws right away. A list filled by an adapter that is still waiting on network answers, or one whose layout pass hasn't run yet, fails this single check even though it is correct a moment later. That is probably why callers elsewhere are moving from `performItemClick(row(...))` to `tap`, and waits are being tightened around `answered()`.

I'll wrap the whole look (next frame, scroll if needed, fetch the child, check shown and height) in a bounded loop. It will make up to 50 attempts with a 20 ms sleep between them, so real background work can finish. Each pass recomputes the visible range, since the first visible position can move between passes. A bounded loop still fails with the same "row i of n is not shown" message when the row truly never appears, so the assertion keeps its meaning. Tests should cover a row reached by scrolling off screen, and a row that appears only after asynchronous loading.